The player ignores the playlist's repeat and shuffle settings and always behaves as repeat-off and sequential, whatever the playlist asks for. Rotating the screen or otherwise recreating the activity starts the intent's auto-play track over again. Loading an asset track can also crash when no playlist is set. The player should honour the playlist's modes, not replay on recreation, and not crash without a playlist.

Right now `getRepeatMode` hard-returns `Playlist.RepeatMode.OFF`. `getShuffleMode` starts its local `mode` at `SEQUENTIAL`, so its `mode == null` check never passes and `playlist.shuffleMode` is never reached. I'll make `getRepeatMode` return `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. In `getShuffleMode` I'll start `mode` at null so the existing fallback chain runs. That is less churn than rewriting the method, and it keeps whatever the code does when `playlist` is null. I should check what that path returns, because it may not be a sensible default.

In onCreate, `autoPlayTrack` is read from the start intent on every creation, including recreation. Android hands the same intent back after rotation, so the track restarts. I'll only read the extra when `savedInstanceState` is null. The extra is not cleared from the intent, so that stays a possible follow-up. The asset-loading path dereferences `playlist.folder` directly. I'll guard it so a null playlist falls back to the bare URI.

Tests should cover:
- a playlist with repeat or shuffle set is reflected by both getters;
- a null playlist gives OFF for repeat;
- recreation with saved state does not change `autoPlayTrack`;
- asset playback with no playlist opens the track's URI as its path.